SessionContext still depends on the old session builder and session-info types, while the surrounding code now works with the ad-request builder and ad-size types. The class should take its context, media configuration, extras and session info from the current builder type and expose the session info with the current type. That way it keeps compiling and works with the rest of the code.

Right now SessionContext's constructor takes a SessionContextBuilder. It copies context, mediaConfig, extras and sessionInfo through that builder's static getters. The sessionInfo field and getSessionInfo() use the SessionInfo type, and toBuilder() creates a SessionContextBuilder through setContext, setMediaConfig and setExtras. The other code now uses AdRequestBuilder3, with getContext, getAdRequest, getExtras and getAdSize as static getters and setAdRequest in place of setMediaConfig, plus AdSize in place of SessionInfo. So this class has to follow those types, or it won't line up with its callers. I'm keeping the field names context, mediaConfig, extras and sessionInfo, and the getSessionInfo() method name, so only the types and the builder calls change. That means getAdRequest has to return something assignable to MediaConfig, and I still need to confirm that. The SessionContextMarker parameter stays and is still unused.

This changes the public surface. The constructor, the return type of getSessionInfo() and the return type of toBuilder() are all different, so every place that constructs a SessionContext or reads its session info probably needs a look. toBuilder() still copies only context, media configuration and extras, as the comment already says. A test should build a SessionContext from an AdRequestBuilder3 and check that all four fields come back. It should also check that toBuilder() yields an AdRequestBuilder3 with the same context, media configuration and extras.